The sound manager's methods still use meaningless parameter names: most take a bare `n` for the sound slot, and the volume setters take `nVolume`. Anyone reading or calling `setPendingSound`, `stop`, `playSound`, `stopPlayer`, `openStream`, `setMidiVolume` or `setWavVolume` has to guess what the argument means, even though `createPlayer` in the same class already says `index`. `openStream` also keeps the class in a throwaway local before making the resource lookup. I want these names to say what they hold and that helper read plainly, with no change at all to how sounds load, play, stop, retry or set volume.

Right now every per-slot method in SoundManager other than `createPlayer` takes an `int n`, and the ones that index arrays use it on `players`, `mimeTypes` or `fileNames`. That covers `setPendingSound`, `stop`, `stopPlayer`, `playSound` and `openStream`. The two volume setters take a `byte nVolume` and store it in `midiVolume` or `wavVolume`. `createPlayer` already takes `index`, so the class mixes two names for the same thing. The readability work going on in nearby classes, such as Component's `b5` becoming `talkType` and `active` becoming `visibleOnSpawn`, is the same kind of cleanup, and this class should match it.

I'll rename `n` to `index` everywhere, because that matches `createPlayer`. I'll rename `nVolume` to plain `volume`, because the method name already says which volume it is. I considered `slot` or `soundId`, but `index` is what the class already uses and it describes exactly how the value is used: as an array index. In `openStream` I'll drop the `aclass` local and call `"".getClass().getResourceAsStream(path)` directly. That is the same call on the same `Class` object, so the lookup is still absolute from the jar root under "/music/". The comment explaining why String's class is used stays.

The main risk in a rename this wide is `playSound`. Its catch block closes the player, sets the slot to null, calls `createPlayer` and then calls `playSound` again, guarded by `retrying`. Every one of those references has to move to `index` together, or the retry would touch the wrong slot or fail to compile. The same goes for the `pendingIndex = (byte) index` cast, the MIME checks against `MIME_MIDI` and `MIME_WAV`, and the error println that prints the file name and type. The println text itself stays the same; only the variable names in it change. `setMidiVolume`'s loop over `players` is untouched; only the assignment's source name changes.

Renaming Java parameters never changes call sites. `setPendingSound`, `stop`, `setMidiVolume` and `setWavVolume` keep their signatures and types, so callers elsewhere need no edits. The private methods are only called from within this class.

There is no behaviour to test, so the check is that everything compiles and sounds behave exactly as before. MIDI and WAV should still start, and a MIDI start should still set `pendingIndex`. A MIDI volume change should reach live players at once, while a WAV volume change should apply only on the next `playSound`. The "-18" retry path should still rebuild and replay the same slot once. `openStream` should still return the same resource stream for each file name, and null for a missing one.